Switching the calendar reminder off only deletes its reminders and leaves the calendar event behind. Switching it back on then adds a second event, so the user's calendar fills up with duplicates. Turning the reminder off should remove the event as well as its reminders.

When isClockTips ends up false, CalendarReminderJob takes the stored tipEventId and deletes rows from the reminders table with the selection "event_id = ?". Nothing removes the event row itself. Turning the reminder on again creates a fresh event and reminder, so every off/on cycle leaves one more orphaned event in the user's calendar. The fix is to also delete the event row under the same id, using ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. I also update the doc comment so it says that false deletes the event and its reminders.

I keep the existing reminder delete and its count, because the toast still depends on count > 0. Deleting the event probably cascades to its reminders on most providers, but I don't want to rely on that here. A test should check that after an on/off/on cycle the calendar holds exactly one event for this item. It should also check that after switching off, no event with the stored id is left.